In the collect-ring list, tapping the "more" icon on a row does nothing until that row has first received some other child click. The first tap should open the ring's sub-menu. The listener should also compile against the listener interface, whose item parameter is now nullable.

Right now CollectItemChildClickListener.onItemChildClick does not handle the click it is given. It looks up iv_more inside itemView and attaches a new OnClickListener to it. So the sub-menu only opens on a later tap of iv_more, after the first child click has wired the handler. That is the lag. It also leaves a listener bound to whatever item the row showed when that click came in. Because rows are recycled, a later tap can probably open the menu for a stale CollectRing. The fix is to act directly: when view.id is R.id.iv_more, call fragment.openRingSubMenusFragment with view.context and the item. The ImageView lookup and the comment about replacing listeners then go away.

The ItemClickListener interface now takes item as Any?, so the override signature must change to match. ItemClickForwarder needs the same signature change, and its constructor should take an ItemClickListener instead of that unclear type. The `item as CollectRing` cast stays, and it now also throws on null. It is worth checking that no adapter passes null here.

A test should check three things. A single child click on iv_more opens the sub-menu with the clicked CollectRing. A click on any other child does nothing. A recycled row opens the menu for its current item.